The log calls in the Magi injection code build their messages in needlessly roundabout ways. Constant messages are passed through String.format with no arguments. Field-name messages are assembled with a throwaway StringBuilder. This makes the error paths harder to read and invites a formatting surprise if a message ever contains a percent sign. The messages should be written as plain literals or simple concatenation. The logged text and the control flow should stay exactly as they are.

Right now the click, touch and itemClick branches call Logger.e with String.format on a constant sentence and no format arguments. The output is just the sentence, but the format step adds nothing. Worse, it means any later edit that slips a "%" into the text would be read as a format specifier. The field-injection paths build "can't set view for field:", "can't reflect for worker:" and "can't set worker for field:" messages with new StringBuilder(...).append(field.getName()).toString(). That is a verbose way of writing a single concatenation, and the compiler can handle the concatenation itself.

I'll pass the literal strings straight to Logger.e and use plain + concatenation with field.getName(). The text of each message stays the same, including the existing wording "Your need appoint". The two-argument Logger.e(String, Throwable) calls keep passing ex, so the stack trace still gets logged. I'm not introducing a shared message helper or constants. Six call sites don't justify it, and the goal is only to make each line read directly. The surrounding logic stays as it is: the break after the missing-listener messages, the continue when the method is null, and the try/catch around field.set.

There are no edge cases worth worrying about. field.getName() never returns null, and the constant strings contain no format characters, so the output is the same byte for byte. A test would, at most, check that the logged message for a failing field.set is exactly "can't set view for field:" followed by the field name, with the exception attached.